SM9 external encryption writes the plaintext it is given to standard output. Before sending to the HSM it prints the whole encoded request, and that request contains the caller's data, in Base64. Anyone who can read the console or the captured logs can read the data being encrypted. Encrypting should leave no copy of the plaintext in printed output. The raw HSM response may still be printed for diagnostics, and an encrypt/decrypt round trip must keep working as it does now.

In `ExternalEncrypt_SM9`, `ZAYKCryptoApi` builds `reqDerByte` from `ReqAsn1Encode_SM9(id, type, pucData)` and wraps it with `HSMRequest_SM9`. It then calls `DataTypeChange.printBas64("EncDec", reqDerByte)` before `ZAYK_SendAndReceive`, and afterwards prints the response under "1122EncDec". The request carries `pucData` as is, so the first print sends the plaintext out in Base64. I plan to remove only that request print and keep the response print, updating the comment to match. I could mask or quiet printing inside `DataTypeChange` instead, but that would change every caller. Here the problem is one specific print of one buffer that holds secret data.

The test should send a recognisable plaintext through a full round trip while `System.out` is captured into a buffer, and restore the real stream in a finally block. Because the plaintext sits at an unknown offset inside the DER request, I can't search for one fixed Base64 encoding of it. A long run of 'A' bytes solves this. Whatever its alignment, any three consecutive 'A's that fall on a Base64 group boundary encode to "QUFB", and 48 bytes gives many such groups. So "QUFBQUFB" shows up whenever the plaintext is printed. The check covers output from the whole round trip, so the decrypt path also must not print the plaintext. That path still needs a look. The test also asserts that decryption returns the original bytes.